The view lookups in WebViewActivity pass hard-coded numeric resource ids and cast the result. These numbers tell a reader nothing and break silently if the generated ids shift. The lookups should name their views (the web view and the title bar) through the app's R class.

In the binding code, WebViewActivity finds its WebView with ViewBindings.findChildViewById using the literal 2131296407, then its title bar with 2131296538. It casts the WebView result explicitly. Each literal depends on the current build's id assignment, and neither says which view it means. I want R.id.web_view and R.id.title_bar. findChildViewById is generic, so the WebView can be inferred and the cast dropped. R.id.web_view must resolve to the same view as 2131296407, and R.id.title_bar the same as 2131296538, or the lookups return null and the binding reports a missing view. I will check both against the layout.

The missingId assignments still hold the raw numbers. I leave them alone this time, and they probably deserve the same treatment later. The same conversion runs through UserAgreementDialog, ExitConfirmDialog and AgreementSpan, and the others import com.brivevel.weather.R. This file needs R resolved too, so I will check its imports. A test should inflate the activity and confirm that both views are found and that the title bar binds.